StickerPanelFragment's fields have single-letter names: o, A, E, G, s, w, x, y, z, C, F, r. The observers and click handlers that reach into the fragment are very hard to follow because of this. In the sticker-apply path it is impossible to tell the chosen material from the asset that got placed, or which object is the editor view model. I want these fields renamed after what they hold, everywhere they are used. Nothing the sticker panel does should change; the goal is to make it reviewable and safe to maintain.

In the observer branch for kind 10, the code casts arg to MaterialsCutContent and mState to StickerPanelFragment. It calls o.E(A) even when the content is null, then stores the content in E. If the content is non-null, it builds G through q.putSticker. When s is set, it first seeds G from o.h(), the currently selected asset. It then calls o.X(). A null G is reported as a failed download with code 2. Otherwise it pushes G.l into o, refreshes the track data, pushes G's a_6/b_4 into o, and reports success with code 0. From the usage I read o as the editor view model and A as the insertion start time. E is the chosen sticker, G the added sticker, and s means "replace the selected asset".

I am only renaming: o becomes editorViewModel, A startTime, E chosenSticker, G addedSticker, s replacesSelected. The branch order stays the same, and so do the null handling and the report codes. The comment about null content has to name chosenSticker now. I am leaving q and the odd method names E, h, X, M and p as they are. Their meanings are less clear, and renaming them would spread the change into the view model classes.

Every other site that touches these fields must follow in the same step. The removal cleanup in ChangeDispatcher also needs r renamed to materialEditViewModel. The retry handler in ClickHandler and the load-state handler in LiveDataDispatcher need w, x, y, z, C and F renamed to errorLayout, errorText, loadingView, loadingIndicator, columns and requestTime. The back action in ActionClickListener uses o as well. Any remaining references probably need a project-wide search, since a missed field access will simply fail to compile. A test should pin down the kind-10 path with null content, with replacesSelected both false and true, and with putSticker returning null. It should check the reported download codes and the calls made on editorViewModel.